The code draws random numbers through several differently named helpers for the same job: some call sites use one name with an explicit generator, others use other names. The map decorator should use the project's single random-number entry point, passing its own generator. Its seeded output must stay exactly as it is today, so the same seed still decorates a map the same way.

MapDecorator draws from its seeded `rand` through `Rng.nextFrom(rand)` at every step. It picks a cluster count `Rng.nextFrom(rand) % density`. For each cluster it picks a point modulo the map width and height and a radius of `2 + nextFrom % 2 + density`. For each tile it rolls `% 55` against `mod + density`. When `mod == 0` it rolls a further `% 23` to choose tile 4 instead of 3. Elsewhere the same kind of call goes through `Rng.nextRandom()`, `RandomUtil.next()` or `Rng.next()`. I am settling on `Rng.next`, with an overload that takes the generator, so every call site reads the same way.

The only thing I change here is the name. All six draws keep their order and their moduli, so the result depends on `Rng.next(rand)` returning exactly what `nextFrom(rand)` returned. That includes sign handling, because a negative value would give negative coordinates after `%`. I still need to check that. Any other caller of `nextFrom`, or of the old names, has to move to the new name as well. A test should decorate a map with a fixed seed and density and check that the tiles set to 3 and 4, and the placed count, match the results from before the rename.